Several picture-question screens ask `StorageHelper.getOutputFileUri` for a camera output file by passing a bare number, 13258. No one reading the code can tell what that value means. The call sites should say plainly that they want an image file, so the intent is clear and every caller stays consistent.

In QuestionSerializedPictureActivity, the capture path stores the tapped ImageView in mAnswerPictureView. It then fetches an output URI by calling `StorageHelper.getOutputFileUri(13258)`, puts that URI in EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. At least two QuestionPictureActivity variants repeat the same literal. The number is unexplained at each call site, and it probably selects the file type or extension inside StorageHelper. Copies of a magic value can drift apart, and a reader has no way to tell what 13258 asks for.

I'll give the value a name on StorageHelper itself, `FILE_TYPE_IMAGE`, and have all callers pass that constant. The helper owns the meaning of the argument, so the name belongs there and not in each activity. The constant has to equal 13258 so that getOutputFileUri behaves exactly as before. I still need to check how StorageHelper branches on its argument, and search the project for any other callers that pass the literal. A test should confirm that the URI returned for `FILE_TYPE_IMAGE` is the same as the one the old literal produced.